On sign-up, if the mobile-number member lookup fails for any reason, including no connection or a server error, the app treats the number as unregistered and enables registration. Only a genuine client-error answer should count as "not a member". Network and server failures should keep registration off and tell the user the connection failed.

Today the error callback of the member lookup sets hasMember to false for every throwable and then calls validateData(). The old comment says false is the only state that lets the register button enable. So a dropped connection or a 5xx looks the same as "this number is free", and the user can push ahead with registration unchecked. I want to tell these cases apart. Retrofit's HttpException carries the status code, so I treat it with code() below 500 as "not a member". Any other throwable, whether non-HTTP (IO, timeout) or a 5xx, sets hasMember to null.

I still call validateData() in both cases, so the button state is recomputed. I should check that it treats null as "not allowed", which it probably does. For null I also put txt_connection_error on the textFieldMobile layout. That string needs to exist in resources. Tests should cover a 4xx HttpException enabling registration, and a 500 or an IOException keeping it off with the error shown.